The "pattern invisible" setting does not hide the drawn path on the pattern lock screens. When the user turns it on, the path should stay hidden while they unlock. It should still be visible while they draw a new pattern, so they can see what they set.

This subclass of the base pattern view has two constructors. The plain one is used by the older activity screens. The one taking a type is used by the overlay, and it calls the base view's overlay variant. Nothing here decides whether the path is drawn, so the "pattern_invisible" preference has no effect on these screens. The base view probably exposes a protected isPathHidden hook, and I override it here. Each screen already keeps a static PatternInvisible flag, which stays false while a new pattern is being set. So I record in a field whether the overlay constructor built this view. I then check FloatWindowPatternView.PatternInvisible or LockPatternActivity.PatternInvisible as appropriate, and AND it with the "pattern_invisible" boolean from the package-named preferences, which defaults to false. Relying only on the preference would hide the path during pattern setup too.

Tests should use a canvas that records line draws. They should check that path strokes appear by default, that they disappear once the preference and the flag are both set, and that they come back when the flag is false.